The toolbar's return button in ToolbarReturnSave no longer builds. Its helpers now live in a renamed utils package, and the discard prompt is named differently there. Pressing return with unsaved changes should still ask before discarding, and without changes it should still close the screen.

ToolbarReturnSave's return click checks isSaveEnabled(). If it is true, the click asks FolderDialogs to show a discard prompt, passing getContext() cast to Activity. Otherwise it finishes that Activity. The class imports FolderDialogs from the util package and calls showDiscardChangesDialog. The shared dialogs now sit in com.zalvofen.naturalnote.utils, and there the prompt is showUnsavedChangesDialog. That dialog's Discard button finishes the activity and its Cancel button just closes it, so its behaviour matches what the toolbar expects.

I only repoint the import and the method name. I don't add a local dialog here, because that would duplicate the shared one that other screens already use. The Activity cast stays as it is, so hosting the toolbar in a non-Activity context still throws. Other classes that still use the old util or dialogs imports probably need the same fix; I'll search the project for them. A test should check two things: with save enabled, return opens the "Unsaved Changes" dialog and Discard finishes the activity; with save disabled, return finishes the activity at once.